The notification settings view model no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: the config switch, the package-name constants for QQ, Skype and LINE, the coroutine launcher's dispatcher argument, the launcher-app query, string resource access, and the SMS permission helper. The screen that lists apps for watch notifications needs to compile again and behave exactly as before. Sort order, which apps count as SMS apps, and the SMS permission check must not change, because users rely on how that list is ordered and filtered.

This view model builds the app list for the watch notification settings. getCommonInstalledAppList and getInstalledAppList run on Dispatchers.IO through launchUI. They query launcher apps from AppUtils2, getCommonInstalledAppList filters them, and they sort them. The sort checks an AppConfig switch to decide whether foreign or Chinese platforms come first, then pulls specific packages to fixed ids through transferElement. isSmsApp checks a string resource and the default SMS app. isSmsPermission asks PermissionHelper. Every one of those entry points has moved: the config flag, the Pkg constants for QQ, Skype and LINE, the launchUI parameter name, the AppUtils2 query, the R/ResUtils string lookup, and the permission helper. So the file no longer compiles.

The fix is mechanical. I point each call at its current equivalent and keep the logic around it unchanged. AppConfig.isEnabled becomes AppConfig.enabled. The three package constants become qqPackages, skypePackages and linePackages, with the same ids 1, 8 and 11. launchUI takes context = Dispatchers.IO. getAllLauncherApps becomes getLauncherAppInfos. The other place that sorts this list is being updated in the same way, so both stay aligned. It calls enabled() as a function, so I need to confirm which form AppConfig actually exposes. I also need to confirm that the new constants are still the type transferElement expects, since the plural names hint they might be collections.

For the string lookup I can drop the ResUtils and R imports. I fetch watch_msg_notify03 through StringResources on HyApplication.getContext(), which this file already uses. The check stays a substring test on the package name, so it behaves as before.

The permission check is the least direct part. I could look for another wrapper, but the simplest exact replacement is a direct check: every entry in smsPermission must be granted, tested with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I still need to check a few things. smsPermission must be reachable from here. It must hold the same permissions the old helper checked, because a shorter list would report "granted" too early. PackageManager must be imported. An empty list would make all() return true, which I want to rule out.

One edge case is getLauncherAppInfos. If it returns a different shape, or includes apps the old call left out, the filter in getCommonInstalledAppList may keep different packages. That filter keeps known messaging apps and anything whose name contains "calendar". The sort code takes the first package containing "calendar", so any change in the input set could change which entry gets id 101.

Tests should pin the sorted output for both branches of the config switch. Enabled apps must stay above disabled ones, and QQ, Skype and LINE must keep ids 1, 8 and 11. isSmsApp should still be true for a package listed in the resource string and for the default SMS app. isSmsPermission should be true only when every SMS permission is granted, and false when any single one is missing.